When saving the slate image fails, for example because the target folder cannot be written, the app still broadcasts a media scan and shows the success toast. The user is told the image was saved when it wasn't. A failed write should show the failure toast instead and skip the scan.

In SlateActivity's save path, the write to imageFile sits inside a try/catch that only prints the exception. Control then falls through to the media-scanner broadcast and the success toast. The result of imgBitmap.compress is also ignored, so a false return counts as success. The stream is closed by hand inside the try, which means it leaks when an earlier call throws. I'll use try-with-resources, throw an IOException when compress returns false, and rethrow after printStackTrace. The exception then reaches whatever outer handler produces "Saving image failed, Please try again". I still need to check that the enclosing method or caller catches it and shows that toast. I rethrow rather than adding a success flag so the code keeps a single failure route.

In the test, I make the save fail by creating a plain file where the folder should be, so the directory can't be used. After clicking fb_save, the test asserts the failure toast text and that no broadcast intents were sent. It then deletes that file, saves again, and checks that exactly one Image-N.jpg appears. This confirms that a failed attempt doesn't block a later retry.